Each job test class carries its own copies of the same small helpers: starting the app on the home screen, tapping a view and following the page it opens, typing into a form field, pressing the action bar's right button, reading a window's visible text, and fetching an SMS verification code. The copies have drifted apart; for example, each handles form field types differently. The wallet tests should use one shared set of these steps instead of private versions, so a fix in one place reaches every job test. No test's meaning should change.

WalletJobsTest defines its own static `main()`, `go(Activity, int)`, `type(Activity, int, String)` and `submit(Activity)`. `main()` builds a MainActivity through Robolectric and idles. `go` clicks a view and follows it. `type` casts the view to YhjlAddView and sets its edit text. `submit` clicks the right button of the ActionBar found under `R.id.action_bar`. Several tests also spell out `texts(log.getWindow().getDecorView())` to read a page. One test clicks the action bar's right button inline instead of calling its own `submit`. `rewardedUser` asks the server for a code with `sendAppYzm` (yzmtype "1"), then pulls four to six digits out of `lastSms(friend)` with a regex before registering the friend.

AccountJobsTest and VehicleJobsTest each hold their own versions of these same helpers. Their `type` methods already disagree. AccountJobsTest unwraps ItemEditText or YhjlAddView. VehicleJobsTest casts straight to EditText. WalletJobsTest only knows YhjlAddView. AppTestBase is where shared set-up lives, so the helpers belong there. I am moving `main`, `go`, `screen`, `on`, `type`, `submit` and a code-fetching step into AppTestBase as protected statics. I am not keeping one class's copy and calling it from the others, because the tests sit in different packages. WalletJobsTest keeps `freshDictionaries` and its own `text` helper, since those are specific to it.

Inside WalletJobsTest, the change is to delete the private helpers and their now-unused imports (MainActivity, ActionBar, YhjlAddView). The page reads become `screen(log)`. The inline action-bar click in the referral test becomes `submit(people)`. In `rewardedUser`, the two lines that send and parse the SMS code become a single call to the base's `code(friend)`. That call has to keep the same request, "sendAppYzm" with yzmtype "1", and the same digit extraction. If it doesn't, registering the friend with `tjm` set to the referrer stops rewarding anyone, and the award-record test fails for the wrong reason.

There are edge cases in the shared `type`. It has to accept YhjlAddView, ItemEditText and plain EditText-like views, or one class silently breaks. It should probably unwrap the composite views and otherwise fall back to TextView. AccountJobsTest's `main()` also stored a controller in a `home` field. Moving to a static base `main()` drops that field, so its uses in that class still need a look. Every call site now resolves to base methods with matching names and signatures. I have to make sure no leftover local helper shadows them with a different behaviour.

No new test is needed. The proof is that the wallet, account and vehicle job tests all still pass unchanged in meaning. Three tests in particular should keep passing. The award records should still show 推荐奖励 for a referrer. Empty records should still show the none-text. The share page's submit should still lead to the referral log listing 王五 as recommended.